When the first wait in the pin/unpin conversation test times out, the failure carries no message, so nobody can tell what row order the list showed. The assertion should report the actual rows next to the expected order, making such failures easy to diagnose.

In pinAndUnpinARow, the opening check waits with CoreHost.runUntil for rows() to equal second then first, and wraps it in a bare assertTrue. When that wait gives up, JUnit reports only a plain assertion error with no clue what the list held. The later checks in the same test already pass rows().toString() as the message. The opening check is where ordering or loading timing problems would show first, and it is the only wait without a message.

I give it a message built from the current rows() plus the expected second and first. That way a failure shows the observed and expected orders side by side. The message string is built before runUntil runs, since Java evaluates the arguments before calling assertTrue, so it reflects the rows before the wait. The behaviour of a passing test stays the same. Nothing else has to change, since this only improves diagnostics.